The JSON helper class works, but it is hard to read and maintain. Parameters and locals carry meaningless names like paramString, localJSONObject, bool and str2. The error code is held in a boxed Integer for no reason. The list parser uses raw collection and iterator types that need casts and cause compiler warnings. The String type adapter factory declares a class-level type parameter that nothing uses and that the method's own type parameter shadows. Please tidy this up with clear names and proper generics. Behaviour must stay exactly the same, including error handling and how null strings are read.

Right now checkSuccess parses the response into a JSONObject and reads "success" as a boolean. When it is false, it reads "code" with getInt into an Integer, tries "message" and falls back to "msg" if that throws, and then throws WebReqException with code.intValue(). parseData calls checkSuccess, takes the "data" string and hands it to fromJson. parseList builds a raw ArrayList, walks a raw Iterator over the parsed JsonArray, casts each element to JsonElement and converts it with gson. The string adapter turns a JSON null into "" and writes a null value as a JSON null. The factory returns that adapter only when the raw type is exactly String.class. For every other type it returns null.

None of this is wrong in behaviour. The problem is readability and compiler noise. The names don't say what the values are. The Integer box in checkSuccess only makes me unwrap it again. The raw types in parseList force a cast and cause unchecked warnings. The factory's class-level T is misleading, because create declares its own T that shadows it, so the outer one is never used.

So I rename rather than restructure. The JSON string becomes json, the parsed object becomes response, and the flags become success and message. The reader and writer become reader and writer, and the TypeToken becomes type. In checkSuccess I switch code to a primitive int. getInt already returns an int, so nothing changes except that the unboxing goes away. In parseList I parameterise the list as ArrayList<T> and the iterator as Iterator<JsonElement>, which makes the cast unnecessary. I could rewrite the loop as a for-each over the JsonArray, but I keep the explicit iterator so the change stays a pure cleanup. In the factory I drop the unused class-level type parameter and return the adapter directly instead of going through a local and an explicit cast. That relies on StringTypeAdapter being a raw TypeAdapter, which its Object-typed read and write suggest. The conversion stays unchecked and still compiles. If it turns out to be typed as TypeAdapter<Object>, I would need to keep the cast.

The edge cases need to stay where they are. A failed response with no "code" key, or with a non-numeric one, still throws JSONException from getInt. The catch around "message" still catches any Exception, and a missing "msg" then propagates as a JSONException. Reading a JSON null still advances the reader with nextNull and yields "". A successful response with no "data" key still throws JSONException from getString. Reassigning the json parameter inside parseData to the data string is kept. It reads a little oddly, but it matches the old flow.

Removing the type parameter from StringTypeAdapterFactory is the one change that could affect callers. Any code that names it as StringTypeAdapterFactory<Something> would stop compiling. I still need to search the project for its uses. Most likely it is created raw when the gson instance is built, and raw use is unaffected.

Tests should confirm that nothing observable moved. A success response returns the parsed "data" object. A failure carrying "message" and one carrying only "msg" both throw WebReqException with the right code and text. A failure with neither key, or without "code", throws JSONException. parseList on an array returns typed elements in order. A gson built with the factory reads a null string field as "" and serialises a null string as JSON null. Non-String fields are left to the default adapters.